The segment downloader leaks HTTP responses. Both the main path that streams a segment into the cache and the timed path that reads a body into a destination buffer run an OkHttp call. Neither closes the response afterwards. When a request returns a non-2xx status or has no body, the code throws and leaves the connection open. On the success path the response is also never closed explicitly. Over many segments this can exhaust the connection pool or leave sockets open. Every response should be released whether the download succeeds, fails, or throws, and the reported stats and error handling should stay as they are.

Right now both download paths call `execute()` on an OkHttp call and work with the `Response` directly. In the cache path, `body()` is read, the code throws `TeleportWrongHttpCodeException` if the status is not successful or the body is null, and `cache.writeSegment(fqdnUrl, source)` drains the source. Then it returns a `SegmentLoadResult` built from the measurement. The `withTimeout` path does the same thing but reads into `dest` with `readAll`. Neither path ever calls `close()` on the response. On the error branch the body is never read, so the connection stays held until garbage collection, if it is released at all. On the success branch, fully reading a source may let OkHttp recycle the connection. But if `writeSegment` or `readAll` throws partway through, the response is stranded.

The cleanest fix is to wrap each response in Kotlin's `use`, because `Response` is `Closeable`. I prefer this to a manual try/finally. `use` closes the response on a normal exit, on a thrown exception, and on a non-local `return` from inside the lambda. That last case matters in the cache path, because the `return SegmentLoadResult(...)` sits inside the block. Since `use` is inline, the return still leaves the enclosing function, and the close still runs first. Calling `body.close()` only would also work. But closing the response covers the case where the body is null, and it reads more clearly.

Behaviour otherwise stays the same. The wrong-code exception is still thrown, now from inside `use`, so it propagates after the close. The outer catches, `SocketTimeoutException` first and then the generic `Exception`, still see the same exception types. The measurement timestamps are taken at the same points: response time after the headers arrive, end time after the cache write. One subtlety in the timed path: `withTimeout` can cancel the coroutine, but a blocking `execute()` and `readAll` do not observe cancellation. So the `TimeoutCancellationException` handling probably behaves exactly as before. `use` only guarantees that the response closes once the block exits.

Nothing else should need to change. The function signatures and return types stay the same, and callers are unaffected. I'll keep the existing comments, including the Cyrillic one, and only re-indent them.

For tests, I'd use a MockWebServer or a mocked call that returns a response whose close can be observed. One case should check that the response closes after a 500 status and that the wrong-code error is still reported. Another should check that it closes after a successful download while the bytes, response-time, and total-time stats stay unchanged. A third should check that it closes when the cache write throws midway. For the timed path, one test should check that the response closes on both success and a non-2xx status. Ideally another should show that the connection pool has no leaked connections after repeated failing requests.